The item binding classes hard-code the viewModel variable id as the literal 15, and the tag-colour lookup uses raw resource integers. Any change to the generated binding ids or to the resources can shift those numbers. Bindings would then silently ignore setVariable calls or pick the wrong colour. The bindings should follow the project's binding ids and the tran_plan / tran_add colour resources automatically.

Today ItemTran2BindingImpl accepts a variable only when the id equals 15. It sends the same 15 to notifyPropertyChanged. It picks the text colour with getColorFromResource, passing 2131099776 or 2131099777 depending on viewModelTypeEqual1. All of these values are frozen constants. If the variable list or the resource table is regenerated and the numbers move, setVariable returns false for the real viewModel id. Listeners get notified under a stale id, and the colour lookup either resolves to some unrelated colour or fails. Nothing warns at compile time. The comment above the check already says the setVariable id and the notify id must stay equal. I read 2131099776 as tran_plan and 2131099777 as tran_add. I need to confirm that order, or the type-1 colour flips.

The fix is to reference BR.viewModel and R.color.tran_plan / R.color.tran_add symbolically and import BR and R here. I prefer this over just updating the literals because the compiler then keeps them in step. The same literal-15 pattern appears in ItemTranBindingImpl, the ItemTranInfo, RecordChild, Record and Item bindings, ItemGood2BindingImpl and FragmentBmiResultBindingImpl. That last one also uses 11 for page, so those need the same treatment. A test should check that setVariable(BR.viewModel, bean) returns true, that other ids return false, and that type 1 maps to the tran_plan colour.